The pool-sync-to-search-index test in MqSearchIndexConsumerJobTest reads the SKU document once, right after the message is sent. Now that the consumer hands the work to a service that indexes in its own threads, the document may not exist yet. The test needs to tolerate that delay without being flaky.

The test poolSyncMessageIndexesTheSkusOfThePool sends a pool sync message through uccDealPoolSyncToESProvider and checks for "SEND_OK". It then fetches the SKU document from skuIndex exactly once and asserts that "found" is true and that commodity_id matches. The consumer now calls the pool sync comb service instead of the atom service, and that service indexes on threads of its own. So when send returns, the document is probably not written yet, and a single read can miss it.

I'll retry the fetch while "found" is false: up to 30 extra tries with 500 ms sleeps, roughly 15 seconds at most. This matches the awaitAnswer pattern in the new HTTP job test. A single fixed sleep would be either too slow or too short. If the document never appears, the existing assertions still fail. That means the test still pins down that the SKU ends up indexed with the right commodity_id. Thread.sleep forces the method to declare InterruptedException. I'll add a comment explaining why the wait is needed.